The RenriTiaUnit2 constructor checks its parameters for null through an unclear helper, `s_2.g`, from a package named `Ld`. Readers cannot tell what it does. It should use the standard Kotlin runtime null-check, as the rest of the code base is moving to, so the intent is plain.

Today the RenriTiaUnit2 constructor calls the parent NamedUnit constructor with the id, the restart flag, the name, null, 8 and null. It then passes renriTiaUnitId, renriTiaName and renriTia to `s_2.g` together with each parameter's name, and only after that stores renriTia. The name `s_2.g` says nothing. From how it is used across the code it is probably a non-null parameter check. Other classes are being switched to `Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll change the import to `kotlin.jvm.internal.Intrinsics` rather than keep a private alias, and the code will match the rest.

The order stays the same: the super call still runs before the checks. So a null id or name still reaches NamedUnit before anything fails here. The argument names passed as messages stay identical. A test should build the unit with each of the three parameters null in turn and expect a failure. It should also check that valid arguments keep renriTia stored. Once every caller is converted, the remaining uses of `Ld.s_2` still need a look.